The video player callback that drives lesson playback is out of step with the rest of the player code. Every other caller now updates player state through one common way of reaching the state manager, and this callback should do the same. Two behaviours also need fixing. Near-end progress reports can go out before the video's duration is known. Playback errors are reported under the resource-load category instead of the player-error category. Reports should only count real progress, and errors should land in the right bucket, so watch-completion data and error statistics can be trusted.

Right now `onStartPlay`, `onLoading` and `onError` set state by assigning to `StateManagerFactory.stateManager.state`. The other callers are settling on `StateManagerFactory.getStateManager().setState(...)`: `IntroPlayerCallback`, `IntroActivity`, `LessonDetailActivity` and `LessonDetailViewModel`. The old property form probably won't resolve once the factory is unified, so I'll switch every state update here to that call. The State codes stay as they are: 6 on start, 5 while loading, and 10 or 22 on error. The branching in `onError` doesn't change either. An empty message, a `BESTVPLAYER-2002-` prefix, or any message that isn't a `BESTVPLAYER-` one gives State(10). Any other `BESTVPLAYER-` message gives State(22) with the customer-service text, the device ID and the raw message.

The progress bug is in `onProgress`. It computes `curTim * 1f / allTime` and reports once that ratio passes 0.8, for as long as `reportCount < 3`. Before the player knows the duration, `allTime` can be 0. A float division by zero with a positive `curTim` gives Infinity, which passes the 0.8 check. So `reportProgress` can fire on early ticks, and since the loop stops after three reports, those early calls can probably use up the reports meant for the real 80% point. When `curTim` is also 0 the result is NaN, which fails the comparison, so that case is harmless by luck. I'll require `allTime > 0` before the ratio is even checked. That also excludes a negative duration. I'd rather guard inside the condition than return early, because `besTvPlayerUi.updateProgress` still has to run on every tick. I'll add a note to the existing comment so the intent is clear.

For errors, the call to `ReportManager.reportBesTvBKError` still runs for every error, and a null message is still sent as "null". Only the category changes: from the resource-load error to the `playerError` constant on `BesTvBKConstants`. I still need to check that this constant exists under that name and is reached as a property. Other callers of `getPlayResourceLoadError()` should keep their meaning.

Tests should check four things. With `allTime` 0 and a positive `curTim`, no report is sent. At 81000 of 100000 ms a report is sent, and after three reports none follow. `updateProgress` is called on every tick either way. For `onError`, each message shape should give the State code above, and each call should send one error report in the player-error category, with a null message passed as "null".